Every Robolectric test class that needs an installed Bible repeats the same setup by hand. It forces AsyncTask to run inline, installs the test Bible and marks setup complete in the "State" preferences. This is duplicated and easy to get wrong. Tests should get a ready Bible through one shared, consistent call.

Right now NotesTest.setUp does three things itself before it creates the NotesDatabaseHelper. It overrides the ShadowPausedAsyncTask executor with Runnable::run so installs finish synchronously. It calls TestBible.install(context). Then it commits prefs_setup_complete=true into the "State" SharedPreferences. Other test classes probably copy this same sequence. If one copy drifts, for example by forgetting the executor override or the setup flag, that test can fail in confusing ways because the app still thinks setup is incomplete.

I want one helper, BibleData.install(), to own that whole sequence, and NotesTest will just call it. With that, the ShadowPausedAsyncTask import is no longer needed here. The helper can take the application from RuntimeEnvironment itself, so it needs no arguments. The other test classes that repeat this setup still need a look and should switch to the helper too. Tests should still see the setup-complete flag set and the Bible data present before the first query.